SpinActivity has accumulated dead locals that linters flag. One is a ResponseCrown that is parsed but never read. Another is a Random that is created in the incoming-call fallback and never used. A third is a NoActivityPreLoadAds instance held in a variable only to make one call. The activity should be tidied to match the cleanup under way in the sibling earn screens, with no change to behaviour.

Right now SpinActivity stores the parsed crown response in responseCrown and then only calls startTimer() and dismisses the dialog. The fallback branch for incoming-call profile images creates a Random and then uses manArray[1] for male profiles, so random is never read. The interstitial path builds a noActivityPreLoadAds local only to call FBFBShowIntertistialAds once. None of these locals do anything, and they clutter the code and draw unused-variable warnings.

I keep the Gson fromJson call rather than deleting it outright. It sits inside a try whose catch handles failures, so a malformed response probably still goes to the catch and not to startTimer(). Removing the parse would change that path. The ad helper call I inline as a call on a fresh instance, which is what the other earn activities are getting too. I drop the Random local, but whether the java.util.Random import can go depends on other uses in the file, and that still needs a check. A quick test should confirm that a successful crown response still starts the timer and a bad one still lands in the catch.